Several secondary screens give no sign in their top bar of where the user is, and their back arrow is not a reliable way out. The contact picker, the RV avatar picker and the RV list should each name themselves in the bar. Their arrows should return the user to where they came from, for sighted users and for screen-reader users alike.

Today the AddPeople test leaves the all-contacts screen by calling `onBackPressedDispatcher.onBackPressed()`. That proves only that the system back works. It never checks that the toolbar `tbContacts` shows a title or that its navigation arrow does anything. The same gap exists on the Compose avatar screen. There the `TopAppBar` title is empty and the arrow's icon has a null content description, so TalkBack has nothing to read. The RV list also shows no "My RVs" heading. I intend to set a title on each bar, give the Compose arrow the "Back" string, and wire each Toolbar's navigation click to navigate up.

The tests should go through the real arrow instead of the dispatcher. Otherwise a missing navigation listener would still pass. On `tbContacts` I look up the single `ImageButton` child, because that is the view Toolbar creates for its navigation icon. I click it, then check that the screen is `AddPeopleFragment` again with the chosen contact's chip. I also assert that "All contacts" now appears among the texts. The ImageButton lookup assumes the bar has no other image buttons, and `single()` makes that assumption explicit.